The event classes posted on the bus have opaque names such as StringPairB, StringPairC and TextHolderA. Nobody can tell which request each one stands for or which subscriber handles it. I want each request type named after what it asks for, with the vehicle brand/model lookup behaving exactly as it does today.

Today the brand/model lookup goes like this. VehicleSearchModelActivity posts a StringPairB built from the brand id and model id. VehicleHandler's onEvent(StringPairB) calls searchVehicleModels(first, second) with kind 23. ApiCallback2's branch 23 casts the owner back to StringPairB and posts either VehicleModelLookupFailure or ItemListReceived. EventBus dispatches on the exact class, which is why several classes share the same two-string shape. Merging them into one generic pair would make every pair subscriber fire on every post, so the types must stay separate. They just need names that say what they are for. StringPairC has the same shape and now serves the inbox mark-read route, so the two files effectively swap names.

Every place has to move together: the subscriber, the poster, all three kind-23 casts in ApiCallback2, the ItemListReceived constructor and its comment, and the KDoc here. I keep the fields first and second as they are. A test should check that posting the renamed request reaches only VehicleHandler, and that the failure and list results carry the same request instance back.